The test helper that drives the app under Robolectric is package-private, and so are its methods. Its job is to run the main looper on the app's clock, wait for answers from a local server, hand back the next started activity, open an activity from an intent and take screenshots. Right now only tests in the app's root package can use it. Tests for the ads screens live in a subpackage and need the same help. The helper should be usable from any test package, so each package does not need its own copy.

AppDriver is a final class with a private constructor. It offers static helpers. run advances the main looper in 50 ms steps and sleeps briefly between them. runUntil idles the looper until a condition holds or 10 s of real time pass. nextStarted reads the application shadow's next started activity. open builds, starts and resumes the activity that an intent names. screenshot draws the decor view into a PNG. The class and all of these methods have default access, so they can only be reached from inside their own package. The new tests in the ads subpackage, ActivitySplashTest and ApplicationClassTest, import the class from the root package and call run, runUntil, nextStarted and open. They cannot compile against it as it stands.

I could copy the helper into the ads package, or move the ads tests up into the root package. Copying would give two drivers that drift apart. Moving the tests would pull them away from the code they test, and these tests reset package-level state on classes in the ads package, such as ActivitySplash.adResponse. So I make AppDriver public and make each of the helpers the tests use public too. I leave the private constructor and the bodies as they are. Whether the unshown sleep helper needs to be public is still to check. I also need to make sure other shared helpers the new tests import, such as ReplyServer, are public as well.

Nothing about behaviour changes, so no new test is aimed at this. The ads tests compiling and running against the shared driver is enough to confirm the access fix.